The Dagger factories in the sync package that bind the warrant repository, the list of sync steps and the device session have names like ProvideFirstFactory, ProvideSecondFactory and ProvideIterableFactory. These names say nothing about what each factory binds, unlike the rest of RepositoryModule's factories. A reader cannot tell which factory produces which binding without opening it. The wiring that builds the dependency graph, and the tests that build it by hand, should use names that say what each binding is.

The test helper Pieces builds the graph by hand and copies what AppComponentImpl does. It wraps the warrant repository in ProvideFirstFactory, the sync steps in ProvideIterableFactory and the device session in ProvideSecondFactory, which it sets on a DelegateFactory. Inside ProvideFirstFactory the proxy is called proxyProvideSession and it calls the module's provideSession, even though what it returns is a WarrantRepository. That mismatch is where the confusion comes from. Other factories in the same package already use the RepositoryModule_ProvideXFactory form, for example RepositoryModule_ProvideAccountRepositoryFactory. So I rename these factories to match: RepositoryModule_ProvideWarrantRepositoryFactory, RepositoryModule_ProvideSyncStepsFactory and RepositoryModule_ProvideDeviceSessionFactory. The warrant proxy and the module method it calls become provideWarrantRepository.

The create signatures do not change, so each call site only swaps the class name. That covers AppComponentImpl, WarrantTaskPresenterTest and this file. The DelegateFactory wiring must stay in the same order, because the device session depends on the sync steps through stepsProvider. I won't change behaviour: the warrant factory still ignores what the module method returns and passes the impl through. The sync-steps factory still builds a fresh list on each get() and fails if it gets null. I still need to check that RepositoryModule's method is renamed, and that no other callers use the old names. Existing tests that build the graph through Pieces should compile and pass unchanged. That is the check.